Activities call initTopPanel with bare numbers, for example 0 and 2, to choose what the top bar's right and left slots show. A reader cannot tell what those values mean, and a typo goes unnoticed. The calls should state their intent, "right hidden, left back", through named values, while the behaviour stays exactly the same.

NoticeListActivity sets up its header with initTopPanel(R.id.topPanel, "通知公告", 0, 2). From the way it is used elsewhere, the third argument probably picks the right-side control and the fourth the left-side one, with 0 meaning hidden and 2 meaning a back button. That meaning currently lives only in people's heads. The same literal pair repeats across many activities, including ZhzqMainActivity, FpdxMainActivity, ShowBigImage and the ZsListActivity subclasses. So I want shared named values in the Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than per-class fields or local comments.

The key requirement is that these constants keep exactly the values 0 and 2. This is readability only, and screens must look the same. Each touched file needs the com.bribetor.jzfp.utils.Constants import where it lacks one. The signature of initTopPanel in BaseActivity should still get a look to confirm the int order. A quick check that the back button still appears on the notice list screen is enough.